Sharing a design template from the template-use share sheet produces a broken link when the template title contains spaces, non-ASCII characters such as Chinese, or URL-special characters like & or #. The title parameter gets cut off or garbled, so the shared page shows the wrong title. The title should arrive intact in the shared link.

When a share platform is picked, ShareDialogFragment builds the share URL by concatenating raw values onto UrlHelper.getShareAgreementsUrl(): json, type, title, tid, thumbnailUrl and isAppShare. The title is user-facing text and goes in unescaped. An & splits the query early and # starts a fragment. Spaces and multibyte characters also depend on how the receiving browser or platform handles them. The fix is to run the title through URLEncoder.encode with UTF-8 before appending it. I call toString() on it first. A null title therefore encodes as the literal "null", the same text plain concatenation puts in the URL today, so that case stays as it is.

I am only encoding the title here. The json data and thumbnailUrl are also appended raw and probably have the same issue, but changing them risks double-encoding if the server or data already escapes them, so they still need a look. The display title passed separately to ShareHelper.shareUrl stays unencoded. A test should build the URL for a title containing "&", a space and Chinese text, and check that the title query parameter decodes back to the original string.